In buildUserJourneyTasks, the local variables that hold intermediate results have misleading names. filteredByJourneyIdMap and filteredByJourneyIdMap2 are lists, not maps, and their names do not say which one holds the active journey's tasks. completedTaskIdsMap is also a list. finalList2 suggests there was once a first final list. Anyone reading or reviewing this function has to trace each variable to learn what it contains. The variables should be renamed so their names say what they hold. Behaviour, output order and deduplication must stay exactly the same.

The function splits result into two groups. The first is tasks whose journeyId differs from activeMeditationJourneyId, held in filteredByJourneyIdMap2. Each of those is marked State.COMPLETE or not, depending on whether its id appears among meditationCompletedTasks. The second is tasks of the active journey, held in filteredByJourneyIdMap. Each of those becomes COMPLETE only if its id is in both completedTaskIdsMap and userJourneyModel.tasksCompleted; otherwise it keeps its existing state. After that, finalList2 collects the other-journey tasks sorted by lastUpdatedMs, then the active-journey tasks filtered by section rank. It is deduplicated by id and sent as Result.Success.

The only problem is naming. None of the "Map" variables is a map: result.filter and values.map both return lists. The suffix "2" on the other-journey list and on the final list carries no meaning and reads as leftover numbering. I plan to rename them to otherJourneyTasks, activeJourneyTasks, completedTaskIds and orderedTasks. These names match the comments that already sit above each block, so the comments and code will agree.

I could also restructure the code, for example by reusing otherJourneyTasks for the first addAll instead of filtering result again, or by hoisting the intersect out of the loop. I am deliberately not doing that here. Reusing the filtered list would be equivalent today, but it mixes a behaviour-sensitive edit into a rename. The intersect hoist changes evaluation cost and belongs in its own change. Keeping this a pure rename keeps review trivial. All the names are local to the function, so nothing outside it needs to change. Other references inside the function, such as the section-rank filter, probably do not use these names, but I will check before finishing.

No behaviour changes, so existing tests should pass untouched. Worth confirming that some test already pins the observable contract, so the rename is provably safe. That contract has four parts: other-journey tasks come first, sorted by lastUpdatedMs. Active-journey tasks follow in result order, with tasks above the active section rank excluded. An active-journey task missing from tasksCompleted keeps its prior state. Duplicate ids keep their first occurrence.